On the "my clothing" screen, the pull-to-refresh spinner never stops. It keeps spinning if the user is not logged in, after a reload finishes, and when the network request fails. The load-more spinner also stays stuck after a failed request. Both indicators should always end once a refresh or load attempt is over, whatever the outcome.

The refresh listener in MineClothingActivity calls loadData with the access token only when mApp.getUserInfo() returns a user. When there is no user it does nothing, so the XRecyclerView refresh header keeps spinning. In the response callback, inside the !isFinishing() guard, only loadMoreComplete() runs before the body is checked. Nothing in that callback ever calls refreshComplete(). In onFailure only the network_anomaly toast is shown, so neither indicator is cleared there.

I'll add an else branch in the refresh listener that calls refreshComplete(). I'll call refreshComplete() next to loadMoreComplete() at the top of onResponse, so it runs for error codes and empty bodies too. In onFailure I'll call both methods before the toast. Calling both in every case, instead of tracking whether the call was a refresh or a load-more, stays simple, and completing an indicator that isn't active is probably harmless, though that XRecyclerView behaviour still needs a look. A test should pin down that both spinners stop after success, after a non-1 code, after a null body, after a failure, and after a refresh with no logged-in user.